The start-up test for A/B test groups does not exercise the app's real start-up. It hands a made-up device JSON straight to the device response listener, so it never checks that the device binding the app performs at launch actually reaches the test server and fills in the A/B test groups. I want a test that confirms the groups the server returns at start-up are the groups the app uses.

Today `deviceAnswerSetsAbTestGroups` calls `DeviceSuccessListener.getInstance().onResponse` with an inline JSON string. It then checks the IP and two hard-coded groups, A for `noAdTest` and "new" for `homeItemTest`. That proves the parser works, but it skips the request the app sends at launch and the wiring that routes the answer to the listener. A break in either would go unnoticed. I'd rather let the app bind the device itself against `TestServer`. The binding is asynchronous, so the test has to wait, and I'll use `TestServer.idleUntil` with a 10000 ms limit until `Device.getCurrent().getGrayscale_ab_test()` is non-null. I'll assert the wait succeeds, so a timeout fails clearly instead of causing a null dereference later.

Once the wait returns, the IP should be the loopback "127.0.0.1", which is probably what the test server's device answer reports. There should be exactly three entries. I'd rather not pin each group literally, so I loop over the returned `ABTest` array and check that `AbTestManager.getGroup(key)` matches each entry's group. That way the test follows the server's data instead of duplicating it. I also check that `isInGroupA(AbTestManager.bannerTest)` agrees with whether the second entry's group is "A". That relies on the server fixture listing the banner test second, which I still need to confirm in the fixture. The test needs to import `ABTest`.